Stopping the queue-processing thread does not behave as callers expect. A non-blocking stop still waits for the thread to finish. A blocking stop can return before run() has finished, or can keep polling after it has. Stop should honour the caller's block choice.

The stop routine calls stopProcessing() and then sleeps in 10 ms steps while running is true. It never checks block, so every caller waits. Both running and requestedAction are plain fields written by one thread and polled by another without synchronization, so the poll may never see run() clear running. Also, running is probably only set to true inside run(). A blocking stop issued right after startProcessing() can then see false and return before the worker has even begun. I will make both flags volatile, set running to true in startProcessing() before start(), and guard the loop with block && running. Using join() instead would be tempting for a Thread subclass, and join() also returns at once if the thread never started.

I still need to check that run() clears running on every exit path, ideally in a finally block. If it does not, the earlier flag set means a blocking stop could spin forever. The same risk applies if start() throws after running is already true. Tests should check three things. A non-blocking stop returns without waiting. A blocking stop called immediately after startProcessing() returns only after run() completes. A blocking stop on an instance that was never started returns at once.